When the app manager screen opens without a saved upgrade tab, its first page is built from the upgrade registry class rather than the upgrade list screen. The first tab should show the list of app upgrades, as the tab title, its count badge and its tab-show reports assume.

AppManagerPagerAdapter fills its fragments list slot by slot. For slot 0 it reuses whatever findFragmentByTag returns for makeFragmentTag(viewPager id, 0), and only otherwise creates a new instance, currently a new UpgradeRegistry. UpgradeRegistry is probably a holder of shared upgrade state (DownloadListFragment reads its installingAppIds) and not the screen that lists upgrades, so a fresh start gets the wrong page in the upgrade slot. The fix is to construct AppUpgradeFragment there. The reuse branch stays as it is, so a restored tab is left alone.

This only works if the code around it agrees. TabPageChangeListener should ask AppUpgradeFragment.getInstance() about the upgrade list. AppManagerActivity should take the count through CountListener and onCountChanged so the badge follows the same fragment. UpgradeRegistry keeps its shared-state role. A test should check that slot 0 holds an AppUpgradeFragment on a fresh start and that a restored fragment found by tag is kept, not replaced.